The factories in the dependency-wiring layer, CleanupSchedulerFactory among them, are typed against an opaque provider interface, d.a.a_2. That makes them hard to read and ties them to that type. They should use the standard javax.inject.Provider contract instead, so that providers compose cleanly with code that already expects it.

Today CleanupSchedulerFactory implements d.a.a_2 as a raw type. It holds three fields typed d.a.a_2<Context>, d.a.a_2<PushController> and d.a.a_2<EmoticonManager>, and it takes the same types in its constructor. The name a_2 is unclear. Other wiring code, such as UploadComponent, already builds some providers as javax.inject.Provider and mixes the two types when it passes them into factories. I want one provider type throughout, not an adapter layer between two.

I switch the implemented interface, the fields and the constructor parameters to javax.inject.Provider. I keep the raw implements clause for now, as the sibling factories like FirebaseLoggerFactory and ConsentControllerFactory do, so behaviour and erasure stay the same. get() should still build a new CleanupSchedulerImpl each call with no caching. Every caller that passes d.a.a_2 instances, including lambdas, probably needs updating in the same sweep, and that still needs a look. A test should check that get() returns a fresh instance per call, built from the injected providers.